Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (ListView) or (TitleBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In NoticeListActivity, initView assigns rlNotice by casting findViewById(R.id.notice_list) to ListView, and initTitleBar casts the title bar lookup to TitleBar. The same pattern recurs in many other screens: PublicNoticeListActivity, NoticeActivity, LoginActivity, ShopFragment and more. The cast adds nothing when findViewById is generic, because the return type is inferred from the assignment target. The project probably compiles against a recent enough SDK for that, since the other screens are dropping their casts too.

So I only drop the cast and rely on inference. There is no wrapper helper and no view binding. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I still need to check that ShopFragment's own findViewById is generic as well, since it is a fragment and may route through a base-class helper. Nothing here needs a new test. It is enough that the project compiles and the notice list and title bar still appear.